The amount-formatting helpers in TransferNum2AmountUtil (formatTwoDecimal, formatInteger, formatOneDecimal) can return garbled or wrong strings when called from several threads at once, for example in a busy service. They use shared static formatters that are not thread-safe. Concurrent callers need to get correct, HALF_UP-rounded output every time, with the public method signatures left unchanged.

Today each of these three methods calls setRoundingMode on a shared static DecimalFormat (TWO_DECIMAL_FORMAT, INTEGER_FORMAT or ONE_DECIMAL_FORMAT) and then formats with that same instance. DecimalFormat keeps mutable internal state while formatting and is not safe for concurrent use. Writing the rounding mode on a shared object every call also makes this a race, so two threads hitting the same method can corrupt each other's output. The fix is for each call to use its own instance: clone the static template, set HALF_UP on the copy, and format with it. The clone keeps the template's pattern and symbols, so the output format should not change. I could use a ThreadLocal or synchronize the methods, but cloning is the smallest change. It keeps the constants as they are and adds no locking. The extra allocation per call is probably fine for this kind of utility.

Other methods in the class may also use these or similar static formatters, so I still need to check them for the same pattern. A test should run many threads calling each method with known inputs. It should check every result against the expected HALF_UP string, including a halfway value to confirm the rounding.